The AirRaidII MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what it holds, and the field is used in many places: the pause check, the timer task that scrolls either the game or the intro, the code that returns to the game, and most of the tests. Someone reading `app.obj.isShown()` has to look up what `obj` is. The field should get a name that says it is the game canvas, everywhere it is used. Game behaviour must not change, and the existing tests should go on passing.

Right now `AirRaidII` declares `GameCanvas obj` next to `intro` and `gameover` and creates it in the constructor with `new GameCanvas(this)`. Beside those two fields, `obj` reads like a leftover. The field is used in real logic. The repaint path checks `!app.obj.isShown() && app.gamePaint == 2` to decide whether to set `checkPause` or to repaint. The menu code calls `display.setCurrent(app.obj)`. The timer's `run()` calls `app.obj.scroll()` when `state == 10` and `intro.scroll1()` otherwise. Every one of those lines is easier to check once the field name says "game canvas".

I will rename it to `gameCanvas`, which matches the type. I considered leaving the field as is and adding an accessor, but `intro` and `gameover` are plain package fields, so the name should be fixed on the field itself. The rename is mechanical and leaves every condition and call unchanged. The field has package access, so I can't be certain all its users live in `AirRaidII` and its inner classes. It is not the case, since the tests use it too, but the compiler will flag any I miss.

The tests use the field heavily, so they have to change as well. In JobsTest that means the painted frame checks for "Scr:0", "lives:9" and "PAUSED", the `isShown()` waits after menu choices, and the `isShown()` assertion after the host's `pauseApp`/`startApp`. In RulesTest it means the `frames` and `hold` helpers, the direct `keyPressed` calls for KEY_0 and FIRE, and the interruption test that sets the canvas current again. In Phone it means the `game()` helper's wait on `isShown() && gamePaint == 2`. Because this is a pure rename, I won't touch any assertion value or wait condition beyond the field name. Any other change would hide whether behaviour shifted.

No new test is needed. The existing tests already cover the behaviour this field is part of: the pause when the canvas is hidden after it has painted, resuming from pause, continue versus play again from the menu, and the sound toggle that decides whether firing plays. If all of them compile and pass with the new name, the rename is complete and behaviour is the same.